Every caller of BaseFragment.newFragment has to cast the result to the fragment class it just passed in. The same goes for reading lines from bookPages.getLines(), where each element is cast to LyricLine. The casts are noise, hide type mistakes until runtime, and repeat across many fragments. The factory and the lines collection should give back the right type, so call sites read cleanly without casts.

Right now newFragment(activity, Class) probably returns a plain BaseFragment or Fragment, so every call site writes something like (GradedTaskResultFragment) newFragment(...). If the class argument and the cast disagree, that only fails at runtime. I want to make the factory generic, taking a Class<T> and returning T, so the compiler ties the return type to the argument. I won't add helper overloads or per-type factories. Once the signature is generic, I can drop the casts at every call site. That means this reader fragment, LivingResultFragment, PlaySceneFragment, SuperVipDialog, TreasureBoxEntryFragment and others across the project.

The reader code also casts bookPages.getLines().get(i) to LyricLine in the page-from-time lookup and the start-time lookup. That suggests getLines() returns a raw or loosely typed list. Its declaration probably needs to become a List<LyricLine> so getStartTime() resolves directly. I still need to check every producer of those lines to confirm they really hold LyricLine. The behaviour doesn't change: the time comparisons and the i - 1 result stay as they are. A compile pass is the main check, plus a quick test that the lookup still returns 0 for times before the first line.